The layout-change hook still imports CarouselRunnable from the app.liquidglass.task package and calls LiquidGlassTabBar.invalidateViews(). The runnable now lives in the anim package and the tab bar's refresh method is now invalidateGlassLayers(), so the listener no longer compiles. It should refresh the glass bar on layout changes as before.

LayoutChangeListener switches on its id. For id 0 it casts target to LiquidGlassTabBar and asks the bar to repaint. Any other id treats target as a CarouselLayoutManager. The shared CarouselRunnable now lives in the anim package, where it also handles a keyline refresh for carousel layouts. The glass bar's repaint method is now invalidateGlassLayers(). TabHostGlassTask and the new BarScrollListener already call it under that name. This file still points at the old import and the old method, so it breaks the build.

The fix is narrow. I change the import to anim.CarouselRunnable and make case 0 call invalidateGlassLayers(). The carousel branch keeps working as before. I won't keep an invalidateViews alias on the bar, because every caller should use the one name. Afterwards I should search for any remaining invalidateViews or app.liquidglass.task references. A test should check that a layout change on an id-0 listener triggers a glass-layer invalidation on the bar.